Resetting validFromDay or validUntilDay to default makes every reset PassData share one static INTEGER, so changing one object's value can change the shared default. Strict decoding also rejects some encodings that carry extension addition items. Both should behave correctly.

Today setValidFromDayToDefault and setValidUntilDayToDefault pass the static validFromDay__default and validUntilDay__default objects straight to their setters. Every object reset this way holds the same INTEGER instance. If any caller changes that value in place, the change reaches all those objects and the default itself. The comments even record this sharing. I can pass a clone of the default instead. That keeps the static as the single source of the value but gives each object its own copy. Writing a fresh INTEGER of 0 would also work, but it would repeat the default value in a second place. A test should reset two objects, change one field in place, and check that the other object and the default still read 0.

In the decoder, the strict-coding branch throws a DecoderException with _inval_enc whenever isStrictCodingEnabled() is true. I am narrowing that branch so it throws only when _extAddItemCount is 0. When extension addition items have been counted, the encoding is probably valid and should be accepted. A test should decode strictly with and without extension additions and confirm that only the case with none is rejected.